The confirm-subscription screen no longer builds against the current app code. The shared activity base, the rewards view model, the number-formatting utility and the public-info cache have all been renamed, but this screen still refers to them by their old names. It needs to line up with the current names so the module compiles and subscription confirmation keeps working as it does today.

Right now ConfirmSubscriptionActivity uses names that no longer match the rest of the project. It builds its view model as RewardViewModel. It overrides getViewModel and isToolbarVisible from BaseActivity. It imports BigDecimalUtils from the util package. It reads PublicInfoCache.decimalPlaces when it formats the amount. The sibling activities, ActivityRunningIEOEvent and ActivityRedeemSuccess, are moving to RewardsViewModel, getBaseViewModel and hasToolbar. So the base activity's hooks and the view model class probably carry those new names now, and this file has to follow.

For the formatter, the util class is now NumberUtil. I plan to import it with an alias, NumberUtil as BigDecimalUtils, the same way the rewards and detail fragments do. That way the formatFourDigits and parseScaled calls stay exactly as they are, and the rename touches fewer lines. The precision now comes from PublicInfoCache.coinPrecision. I should still check that it holds the same value decimalPlaces held, so the formatted amount does not shift. The try/catch around the formatting stays as it is.

There is no new behaviour here. What matters is that the module compiles, and that a smoke test of the confirm screen still shows the toolbar and the four-digit formatted amount.